GifAnalyticsListenerInjector looks up its listener through an unclear internal call, org.koin.android.ext.android.a_2.a(callbacks).g(...), where no public Koin API is used. It should resolve GifAnalyticsListener from the Koin scope of the callbacks through Koin's public API. It should behave the same as before, with the code readable and in line with the other injectors.

Today invoke() takes the callbacks, passes them through a_2.a, and calls g with GifAnalyticsListener::class, the qualifier and the parameters. I read that as getting the scope for the ComponentCallbacks and resolving the class from it. The names are unclear, so they are hard to read and fragile if that internal code moves. The same call shows up in VibeStoreInjector, VibeServiceInjector, AnalyticsManagerInjector and VibeViewModelHolderInjector. So I am fixing them all together, and also the injectors that call callbacks.a().e(...) with ModuleExtension and (() -> Any) parameter types.

The public form is callbacks.getKoinScope().get(GifAnalyticsListener::class, qualifier, parameters), with getKoinScope imported. This file already takes Qualifier? and ParametersDefinition?, so the signature stays the same. The lookup still runs on each invoke and is not cached.

A test should check three things:
- invoke() returns the GifAnalyticsListener bound in the callbacks' scope.
- A qualifier is honoured.
- Parameters reach the definition.